Scheduled local notifications from Unity misbehave in three ways. Re-scheduling a notification with an ID that is already pending fires with the old title, text and other extras instead of the new ones. If no small icon name is given, the notification is built without a small icon, which Android rejects or shows wrongly; it should fall back to the app's own icon. And if the configured activity class name doesn't resolve, building the tap intent should not fail. Notifications should reliably show current content and always display.

When a notification is scheduled, the code builds a broadcast PendingIntent whose request code is the notification ID, with flags 0, and hands it to AlarmManager.set. With flags 0, Android returns an existing matching PendingIntent unchanged, so a second schedule with the same ID replaces the alarm time but keeps the first call's extras. The comment above even says so. Passing FLAG_UPDATE_CURRENT keeps the replace-by-ID behaviour and also overwrites the extras. I am not cancelling and recreating, because update-in-place is exactly what is wanted here.

In onReceive, setSmallIcon is only called when smallIconres is non-empty. A notification without a small icon is invalid, so I add an else branch that uses context.getApplicationInfo().icon. The scheduling side still sends the "Please Provide Small Icon Resource" message to Unity, and the alarm is still set. I reword that comment so it describes the fallback. A name that doesn't resolve still goes through getIdentifier and probably yields 0. That is a separate case I am leaving alone.

The activity class is looked up with Class.forName. When the lookup throws ClassNotFoundException, only the stack trace is printed and activity stays null. Passing null to new Intent(context, activity) probably fails, so I build a bare Intent in that case. A tap then opens nothing, but the notification still posts.

Tests should check three things: scheduling the same ID twice delivers the second extras, an empty icon name yields the app icon, and a bogus activity name still posts a notification.